Storing a synced camp list a second time fails, because inserting an item already present in that list aborts. Looking up a single list item by the string id callers hold also misses. Re-saving a synced list should update its items, and lookups should find them.

Right now the item insert runs INSERT OR ABORT into camp_list_items, so any unique-constraint clash throws. When a list comes back from sync and is stored again, its items collide and the save fails. The interface's insert is still plain @Insert with the ABORT comment, so I switch it to OnConflictStrategy.REPLACE and update the comment. The SQL then becomes INSERT OR REPLACE. I still need to check which unique index the clash actually hits. The intent is that the same externalId within the same list gets replaced. A campListId with no matching list should keep throwing, since REPLACE does not cover foreign-key failures. One cost of REPLACE is that it deletes and re-inserts the row, so the local id passed through nullif(?, 0) may change. Anything holding the old local id needs a look.

The find(String) query compares against the local id column, but callers pass the string external id, so I match on external_id and keep the interface query in step. A test should insert the same externalId twice and see one row. It should also show that find by external id returns that item, and the ListTest flows for adding, checking and deleting items should keep working.